The nav-args graph test fails when a directions action targets a nested navigation graph and not a fragment directly. It looks up the action's destination id, finds no destination with arguments under that id, and so has nothing to compare against. An action into a nested graph should be checked against the arguments of the screen it actually opens, which is that graph's start destination.

Right now the helper walks the nav_graph XML once. It records each destination's id with a map of argument name to argType, and it records each action's id with its app:destination. It then returns the argument map for the action's target. When an action points at a nested navigation element, that target id is the graph's id. The graph has no arguments recorded for it, so destinations.get returns null even though the action is valid.

My fix is to also record, for every navigation tag, its android:id mapped to its app:startDestination. After resolving the action, I follow that mapping while the current id is a known graph. Looping, not resolving one level, handles graphs nested inside graphs. The root navigation element gets recorded too, which does no harm. Tests should cover an action into a nested graph whose start destination declares arguments, and should also confirm that actions to plain fragments still resolve as before. A missing startDestination comes back as 0 and the lookup stays null, which probably fails the test clearly.